The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups need to use `R.id` to compile and to find the views. The binding for the portfolio history list is one of them, and the same fix is needed across all binding classes.

In `StockPortfolioHistoryListFragmentBinding.bind`, each required view (btnSeeAll, rvList, tvSectionHistoryList) is looked up with an id taken from `R.ViewIds`, and the first null lookup breaks out of the `missingId` block. The aapt-generated `R` class exposes view IDs as `R.id`, so `R.ViewIds` probably does not resolve at all. The fix is to point every lookup at the `R.id` constant of the same name. I could add a `ViewIds` alias to `R`, but that would mean keeping a parallel class in step with generated code. Renaming the references is the simpler route.

The order of the lookups stays as it is. The existing comment, and the behaviour of naming only the earliest missing view through `id`, both depend on that order. The same substitution has to go into every other binding class. A test should bind a layout that is missing btnSeeAll and check that the error names btnSeeAll. It should also bind a complete layout and check that all three views come back.